The response handlers still refer to the protocol's error response through the nested path under RPC and RPCHeader. Other handlers are moving to flat, dollar-separated names for generated protocol types. This handler should follow suit so the build resolves one consistent set of names, with error handling unchanged.

Today CommitIdCallback imports ErrorResponse as a nested member of RPC.RPCHeader and uses that short name in its deliverError override. The override passes the error straight to failCallback.sendError, so a failed preceding step never leads to a commit. The need is only about naming. Sibling handlers such as WriteResponseCallback, ResetCallback, TruncateLogCallback and NotifyCloseCallback are switching to the flat form RPC$RPCHeader$ErrorResponse, and GlobalTypes$OSDWriteResponse where it applies. The type is probably now resolved as a top-level class under that name. Mixing both forms across one package risks a parameter type that no longer matches the ResponseHandler signature.

I'll import the flat name and write it out in full in the deliverError parameter rather than add an alias. The override must match whatever ResponseHandler now declares, and I still need to check that. The body stays the same. Compiling the package is the main check. A test should confirm that deliverError still forwards the same message and context to failCallback and never triggers the commit.